On the shelves-by-time list screen, paging and refresh misbehave when the network times out or a query fails. A failed load-more still advances the page counter, so the next attempt skips a page. The pull indicator can stay spinning after the timeout toast. Pull-to-refresh leaves stale rows visible. A result that arrives after the fragment has gone away can crash the app. Loading should recover cleanly from all of these.

As I read it, the load-more path (bool false, type null) bumps page before calling loadQueryGoodsInfoAsync. If the network check fails, the else branch only shows the timeout toast. The page number stays advanced and onLoad() is never called, so the XListView's header or footer keeps spinning. The same page drift happens in onPostExecute when resultMap lacks "SUCCESS". So in both failure paths I roll page back by one when it is a load-more call, meaning !bool and type == null. I gate on exactly that because refresh sets page to "0" explicitly and the initial load presumably shouldn't be decremented. In the timeout branch I also call onLoad() to stop the indicator. I still need to check that the error branch in onPostExecute already calls onLoad, and that the increment really happens only for load-more.

In onRefresh, listData.clear() runs without telling the adapter. I call mAdapter.notifyDataSetChanged() right after it, so the ListView never sees cleared data it wasn't told about. In onPostExecute I dismiss the dialog first, then return early if getView() or getActivity() is null. That keeps Toasts and adapter work from touching a detached fragment. Tests should pin down that a failed load-more followed by a retry requests the same page, and that a detached fragment doesn't crash.